When the ad-tracking report gets back a response that has no integer "code", or has code 0 but no integer "data", the listener is never called, and the caller waits forever. The listener should always get an answer. Such malformed replies should count as the ordinary non-zero-code failure.

Right now the onSuccess handler in AdTracking reads jsonObject.getInt("code"). If that is 0, it passes getInt("data") to the listener. Any other code gives -1. A failed request gives -2. A JSONException, which is thrown when "code" is missing or not an integer, or when "data" is missing on the zero path, is only printed. The listener is never invoked, so whoever is waiting on the report hangs. The fix is to call listener.onSuccess(-1) in the catch block as well, so a malformed answer falls into the same bucket as "some other code."

I'd rather not add a new value for malformed replies. Callers already handle -1 and -2, and a new value would probably ripple into every caller. The comment also has to say that -1 covers a reply without an integer code or data. A test should check three cases: a body with no "code" field, code 0 with no "data", and a non-numeric code. Each should reach the listener exactly once with -1.